Every Robolectric screen test carries its own @Config(shadows = ReceiverContextShadow.class) annotation and import. A new test that leaves it out behaves differently from the rest. The shadow should apply to all tests without each class opting in, so new tests get it automatically.

Today CommonCallTapActivityTest, like DppEqFragmentTest, S3ScreensTest, SpeakerHomeFragmentTest and the other screen tests, declares @Config(shadows = ReceiverContextShadow.class) at class level. Each one imports both the shadow and Config only to do that. The repetition is brittle, because forgetting the annotation silently drops the receiver shadow for that class. I want the shadow registered once for the whole test source set, probably through a robolectric.properties entry or a shared configuration, in a file not among these test classes. I need to confirm the project-wide setting actually picks it up before I strip the annotations.

With that in place, I remove the annotation and the two imports from every test class. Each class keeps its other imports; S3ScreensTest still needs ShadowToast, and SpeakerHomeFragmentTest still needs RuntimeEnvironment. To check the result, I run the existing tests unchanged. If the broadcast-receiver behaviour still holds in each one, especially the headset-link flows, the global registration works.